The message model's display-name accessors are being renamed: `SmsMessage2` now exposes the resolved contact name as its sender rather than as a name. The contact filter still uses the old accessors. It has to move to the new ones so the search code compiles, and so the name it fills in is the same one the list displays.

Today `ContactFilter` walks the source messages before matching. When a message has no name, it normalizes the address with `ContactsUtils.normalizePhone` and looks it up in `ContactListCache`. It then writes either the contact's name or the raw address back onto the item through `setName`. The model now exposes that value as `getSender`/`setSender`. The adapter's row binding, its match routine and the notification code all read the sender, so this filter has to write to the same field. Otherwise the fill-in lands somewhere the matcher no longer reads.

The fix is a straight rename at the three call sites. The empty check, the cache lookup, the address fallback and the in-place mutation of source items all stay as they are. `Contact` itself still uses `getName()`, so the value assigned does not change. A test should build a message with an empty sender and check two cases. If the phone is in the cache, filtering fills in the contact's name. If it is not, filtering fills in the address. Either way a keyword from that name should then match.